The time reminder screen's month calendar lacks coverage for redrawing. The grid has to stay filled when the user moves to the next or previous month and back, and again when the screen is laid out at another height, for example on rotation or when a keyboard appears. Each of these redraws reuses rows that were already drawn. If a reused row comes back empty or is dropped, the user sees a blank or partial calendar and cannot pick a date. A regression test should cover this path so that such a breakage is caught.

The existing tests in TimeReminderTest open the screen and check saving and cancelling. They look at notifications, scheduled alarms and what ends up in the reminder DAO. None of them touch the calendar views. The months sit in a ViewPager, view_pager_time_reminder_activity, and each page holds a GridView, gvCalendar. That grid gets rebuilt whenever pages change or the window size changes. Its adapter probably recycles the day cells it hands out, and that recycling is the part I want to exercise. A single first draw never reuses a cell, so it would not show a recycling fault.

My plan is to switch pages without smooth scrolling: one month forward, one back, then to the starting page. After each switch I wait, using the waitUntil helper from WorkSpaceTestSupport, until every page the pager holds has a GridView with an adapter and at least one child. I prefer waiting on a condition over a fixed idle step because the month adapters may be filled asynchronously. Next I measure and lay out the decor view at a width of 1080 with heights of 1920, 480 and 1920 again. This forces the grids to lay out at a smaller size and then return to the original size, reusing their cells along the way.

The check at the end reads the first pager child's grid and requires more than 7 children. Seven would be only the header row or a single week, so anything above that means day rows survived the reuse. One caveat is that the first pager child is not always the page currently shown. Any page the pager keeps should still hold a full month, so the check holds either way. I need to add imports for View, GridView and ViewPager.